In AgreeDialog, the two privacy-text click handlers each build an Intent for WebActivity but store it in a local named `dialog`. That name misleads anyone reading a dialog class into thinking a nested dialog is being created. The name should match what the value is. Behaviour must not change.

In AgreeDialog, the listeners on privacyText2 and privacyText1 each create an Intent aimed at WebActivity. Each sets a "title" extra from a string resource and a "url" extra for the matching document, then calls startActivity. The local holding that Intent is called `dialog`. Inside a dialog class, that reads as if the code were building or showing another dialog. The comment above the listeners already says the dialog stays up when a document opens, and that makes the wrong name more confusing. I'm renaming the local to `intent` in both listeners.

This is a pure rename. The extras keys, titles, URLs and the startActivity call stay exactly as they are. I'm keeping the two separate blocks and not folding them into a shared helper, so the change stays cosmetic. The same cleanup probably fits the related renames elsewhere: `mLarge` and the `it` parameters. There is no logic to test. At most, a check could confirm that each tap still launches WebActivity with the same title and url extras.